The panel's listeners hold their parent through a field called closer. The name suggests the object closes something, but it is just the enclosing FixedFloatToolPanel. Each listener should use a name that states that relationship plainly, so readers are not misled about what the field does.

RevertListener stores its FixedFloatToolPanel in a final field named closer. It uses that field only to reach controller and call resetInt("Revert"). Nothing about the field closes anything, so the name works against the Javadoc, which calls it access to the enclosing block. The sibling listeners (IntervalLock, Reset, ShowPaths, ShowSymbols) use the same field, so renaming only one would leave them inconsistent. I am renaming the field to owner in all of them. In ResetListener I am also renaming the local newEvent to switchName to match the others.

This is a pure rename. The field stays final and package-private, and the constructor still just assigns the parent. Each listener's behaviour is unchanged: the Revert listener still sends only the switch name to resetInt. Because the field is package-private, any other code that reads closer directly would break. I still need to search the project for such uses. Existing tests that click Revert and check that the controller receives resetInt("Revert") should pass unchanged.